In the logo details dialog (and the shapes dialog), quickly switching categories can leave the grid showing the wrong category. The metadata for an earlier pick can arrive after the metadata for a later one and overwrite it. The grid should always match the category the user picked last.

When a category is chosen, the dialog clears the grid with populateGrid("","",0,""), shows grid_loding_progress, and calls MetadataFetcher.fetchMetadata with the category id. The callback then fills the grid and hides the progress bar. Nothing ties a callback to the request that is still current. So if the user taps category A and then B, and A's reply comes back last, the grid shows A's images while B is the selected category. I can't see here whether the fetches complete in order, so I assume they may not.

My fix is to record the id of the most recent request in a field, requestedCategory, just before each fetch. The callback compares its captured id against that field and returns early if they differ. Cancelling the earlier request inside MetadataFetcher might seem cleaner, but that means changing a shared fetcher whose API I'd still need to check. A plain guard keeps the change local to the dialog. A stale reply also leaves the progress bar as it is, which is fine because the newer request will hide it. ShapesDialog has the same pattern, including a separate fetch for category 0, so it gets the same guard. A test should fire two requests, deliver the replies in reverse order, and assert that the grid reflects the later category.